The base refresh activity and fragment look up their refresh layout, recycler view and empty-state layout with explicit casts that are now redundant. The IDE and lint flag them as warnings and they add clutter. The lookups should be cleaned up with no change in behaviour.

In RefreshActivity, initialisation fetches refreshLayout, mRecyclerView and mEmptyLayout through findViewById and casts each result to SmartRefreshLayout, RecyclerViewEmptySupport and LinearLayout. RefreshFragment does the same through getView().findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. I want to drop them in both classes together so the two base classes stay consistent.

Behaviour does not change. The existing comments still apply: the ids must exist in whatever layout getLayoutId returns, and in the fragment getView() is non-null only after view creation. A missing id still gives null and a crash at setOnRefreshListener. A view of the wrong type would now fail at the assignment through the inferred cast instead of the explicit one, which is effectively the same. This probably depends on the compile SDK providing the generic signature, which is worth confirming. No new test is needed. The existing screens that extend these classes should still inflate and refresh.